The user info fragment still carries local variable names that say nothing about their role: stringBuilder2 and stringBuilder3 in the avatar thumbnail callback and in the icon-list builder, and btn1 and btn2 in the gender picker dialog. Anyone maintaining the avatar review logic or the gender selection has to trace each one back to see what it holds. Give these locals names that state their purpose: thumbnail URL building, log message building, and the male and female buttons. Keep behaviour exactly the same, including URLs, log text, tags and click handling.

Three spots in this fragment use placeholder local names. In the avatar callback, each branch of the check on whether sizedImageUrl is empty or does not end with "2" builds the thumbnail URL with its own builder, stringBuilder2 in one branch and stringBuilder3 in the other. Each appends MyCtripAccountManager.getUploadBaseUrl() and then either the sized URL or the sized URL minus its trailing marker character. The result goes into thumbImageUrl, which CtripImageLoader then loads. In the gender dialog, btn1 and btn2 are the male and female buttons, tagged with Integer 1 and 0 and wired to genderClickListener. In the icon-list method, stringBuilder2 and stringBuilder3 only build debug log lines for the 180, 50 and 30 pixel URLs, while a separate stringBuilder builds the actual URLs.

The numbered names carry no meaning, and the same name means different things in different places. In the icon-list method, stringBuilder2 sits right next to stringBuilder, so a reader can easily think the log builder feeds into a URL. In the avatar callback, stringBuilder2 and stringBuilder3 do the same job in the two branches, yet the names hint that they differ.

In the avatar callback I'll call the builder thumbUrlBuilder in both branches. Each branch declares its own builder inside its own block, so using the same name twice does not clash, and it shows that both branches build the same thing. I considered pulling the shared prefix-append into one builder above the if, but that changes the code's structure, not just its names, and moves it away from the review-marker comments. This pass stays a pure rename.

In the icon-list method, the three log builders become one logBuilder. The first is declared as a StringBuilder, and the second is already a reassignment of stringBuilder2 rather than a new declaration. So stringBuilder3 folds into it as one more reassignment, and logBuilder is declared once. Each log line still creates a fresh StringBuilder before appending, so no text carries over from one log line to the next. The log prefixes "ImageURL_180_180 url is:", "ImageURL_50_50 url is:" and "ImageURL_30_30 url is:" stay as they are. The separate stringBuilder used for the real URLs is left alone. Renaming it too would be tempting, but that would widen the change beyond these spots.

The gender buttons become maleButton and femaleButton, matching the ids gender_select_male and gender_select_female they are looked up by. The tags stay new Integer(1) and new Integer(0), because the nearby comment says genderClickListener reads them back as Integer. I'm not switching them to autoboxing or valueOf here.

These are all method locals, so nothing outside the method can refer to them and nothing else in the project needs to change. I do need to check that no other local with the new names already exists in these scopes, especially thumbUrlBuilder inside the anonymous callback and logBuilder in the icon method. No test should change its expectations. The existing checks still apply: the review badge shows and avatarEditable is false when the URL ends in "2", the thumbnail URL drops the marker in that case, the icon list holds the 180, 100, 50 and 30 entries with item types as before, and tapping the male or female button reports 1 or 0.